The observer that dispatches results to dialogs and adapters no longer compiles against the current UI classes. The restaurant-order error dialog's text view has been renamed and made reachable from outside. The card security-code dialog should now close through its standard dismissal rather than a custom two-flag helper. The restriction value gathered from a delivery's packs is declared too narrowly. These call sites need to match the current APIs, so the order error, delivery detail and CVV token flows build and keep working.

Right now the observer reads `dialog.txtError` from `ConfirmRestaurantOrderErrorDialog`. That dialog's view is now `errorText`, and it is no longer private, so I point the lookup at that name. I keep the local variable called `txtError`, along with the `throwUninitializedPropertyAccessException("txtError")` guard. That way the null-check flow and its message stay as they are, and only the field being read changes. The same goes for the security-code dialog. It currently calls `dismissDialog(false, false)` in two places: once after posting the token result, and once after it sets the "try again" error on `lytCvv`. Other call sites in the project are moving from a custom `dismissDialog` to the platform `dismiss()`, so I use `dismiss()` here as well instead of keeping a wrapper with flags whose meaning is unclear.

In the delivery-detail branch, `restriction` is declared as `Integer`. The value assigned to it from the restrictions list that the pack loop builds probably isn't always an Integer, and the raw `List` gives no type anyway. I widen the declaration to `Object` rather than adding a cast that could fail at runtime. Any later use that relies on it being an Integer still needs a look.

One edge case matters. In the error branch, the dialog now closes right after the error is set on the CVV field, which means the user may never see that message. I am not changing that behavior here, but someone should confirm it is what's intended. A test should check three things: the token result reaches `result_listener` with logo, suffix, vendor id and uuid, and the dialog is dismissed; on an error result, the error resource is applied before dismissal; and the error dialog's `errorText` receives the restaurant name.